When posting a notification, the dispatch loop locks the freshly made listener copy while calling every listener. The lock guards nothing, suggests a protection that isn't there, and holds a monitor during listener callbacks. Dispatch should run without it.

Before dispatching, the method builds a new Vector of the listeners for notifyName, probably while holding the lock on the shared registry, so listeners can register or remove themselves during notification. It then wraps the whole dispatch loop in synchronized (listenerArray). That Vector is a local object that no other thread can reach, so nothing else can ever contend for that monitor. The block protects nothing and misleads readers into thinking the copy needs guarding. It also holds a lock across listener.notifyForName calls and thread starts for no benefit.

I am removing only the synchronized wrapper and keeping the loop body the same. The copy is still made before the loop, and the choice between spawning a daemon RefNotifyDaemon thread and notifying inline is unchanged. Nothing else should need to change. A test should check that a listener which registers or removes listeners during its own notification does not break dispatch, and that the other listeners are still notified once each.